The discovery list is unreliable in two ways. Filtering swaps the adapter's displayed items from a background thread before results are published, so the list can change underneath a layout pass. Rows with no image path can also keep an image click listener left over from a recycled row. Both should stop.

Right now the filter's performFiltering builds filteredList and assigns it straight to adapter.filteredItems. It then returns that same list in FilterResults, and publishResults assigns it again. performFiltering runs on a worker thread, so the adapter's backing list can change while RecyclerView is measuring or laying out. Item counts then disagree with what the view last saw. The fix is to have performFiltering only put filteredList into filterResults.values. The single assignment happens in publishResults on the main thread, which probably also notifies the adapter. I should confirm publishResults reads results.values into filteredItems. Otherwise the filter would stop updating the list.

In the view holder's bind, the image gets `this` as its click listener only when item.getAddress() is non-empty. The else branch clears the image and sets the placeholder but leaves the old listener in place, so a recycled holder still reacts to taps. Setting the listener to null there fixes it. A test should check that filtering does not touch filteredItems until publish, and that a rebound row without an address has no image click handler.